The "Guardar nota" action in the staff patient detail is written inline inside the send button's click handler, so nothing else can trigger it. The Java patient profile, variant 3 of the appointment screen content, has its own add-note button and needs to do exactly the same thing. That means saving the trimmed draft, clearing it, reloading the profile, showing the busy state and reporting errors. Both screens should share one note-saving behaviour instead of keeping two copies that could drift apart.

At the moment the IconButton's onClick in PatientDetailContent does all the work. It sets savingNote to true, then launches on the composable's scope. Inside the launch it calls addPatientNote with the trimmed draft, clears note, and calls loadPatientProfile. A CancellationException is rethrown, any other exception goes to error through describeError, and savingNote is reset in finally. Because all of this lives in a lambda, the Java-facing profile button has nothing it can call.

I'm moving this body into an internal top-level function, addNote. It takes the scope, the saving flag, app, patientId, the note state, the profile state and the error state as explicit parameters, so it can run outside composition. A small action class in app.booking can then hold the same states and call it from its a() method. I'm not copying the coroutine block into that class, because then the cancellation handling, the trimming and the reload order would have to be kept in step by hand. The button's enabled condition stays in the composable. It still requires a non-blank draft and no save already running.

The behaviour has to match the current code exactly. The saving flag is set before the launch, so a second tap is disabled right away. Cancellation still propagates without writing an error. The draft is cleared only after addPatientNote succeeds. The flag always resets, even if loadPatientProfile fails. A test should check each of these: a successful call clears the note and reloads the profile, a failure keeps the draft and sets error, and saving ends false in both cases.